Activities built on MvvmActivity use inconsistent names for the same base-class members. Some call the binding-variable hook getPageType, others initVariableId or single letters like s. The view model and binding are reached as mViewModel, mBinding, or H and G. This makes screens like the calculator page hard to read and easy to break when the base class changes. Every activity and helper listener should use one clear, consistent set of names for these base members.

This calculator activity extends MvvmActivity with its binding and Cal2ViewModel. It overrides getPageType to return the binding variable id, which is 2. It reads the view model through mViewModel in several places. In initView it sets typeSelector from the "type" extra. For type 0 it attaches the DoseIndexObserver and DoseWeightObserver to firstValue and secondValue. In initListener it attaches Cal2ChangeObserver to resultVisible. The base class is probably moving to descriptive member names: getBindingVariable, createViewModel, initData, viewModel and binding. Overrides still named getPageType would then fail to compile, and so would reads of mViewModel.

I'm renaming only. getPageType becomes getBindingVariable, still returning 2. Each mViewModel access becomes viewModel, and the observer wiring stays exactly as it is. I won't keep deprecated aliases in the base class. Several activities already use different old names, so shims would keep the inconsistency alive. The mV reference used for the background in branch 1 is left alone here. Whether it needs its own rename is still to be checked. The same rename has to reach every subclass and every external listener that reaches into activity.mViewModel or mBinding, for example the city-management, riddle and date listeners. Nothing is really testable beyond the build succeeding. A smoke test could confirm that each "type" value still picks the same background and observers, and that the binding variable id is unchanged.